The energy list crashes when an item's top_pic is a name that matches no mipmap resource, or when top_pic is missing. Such items should show a fallback image instead, so one bad or incomplete entry no longer takes down the whole list.

Right now, while binding a row, the adapter calls indexOf("http") on the top_pic value straight away, so a null top_pic throws there. If the value has no "http", it is treated as a mipmap name and passed to getIdentifier. When no resource has that name, getIdentifier returns 0, and getDrawable(0) throws. Either way the list crashes on data we don't control.

I'll read top_pic into a local once and check it for null before calling indexOf. A null value then falls through to the else branch, where Picasso is probably given the value and shows its placeholder; I still need to confirm that branch handles null. For an unknown name, I'll swap an id of 0 for R.mipmap.no_pic and keep using getDrawable. A test should bind three items, one with a null top_pic, one with a bogus name and one with a valid name, and confirm none of them crash and the bogus name shows no_pic.